The OTP screen's countdown should keep showing the time left and the progress on each tick, and end the OTP at zero, now that the countdown is driven from outside the fragment. Resending an OTP should also use the app's current shared OTP request, not a copy the screen may hold.

Right now `updateTimerText` is private. It turns the remaining milliseconds into the hours:minutes:seconds text and the progress value. The countdown is moving into its own class in the same fragments package. That class calls `updateTimerText` on each tick and `onTimeout` when it finishes, so the method has to become package-private. I'm keeping it package-private rather than public so it stays internal to the package. I'm not leaving the countdown as an inner class.

The resend path checks the network first. It then calls `onTimeout`, clears `otpInput` and starts `ResendOtpTask` with the fragment's `otpRequest` field. That field can probably drift from, or be null compared with, the `OtpRequest.getInstance()` singleton that the rest of the OTP flow relies on. So I'm passing the singleton. `ResendOtpTask` only stores the request; its body sends the `ClientRefID`, `MerchantId` and `Version` from `AppConfig`. Even so, it should get the live object.

Tests should pin down three things:
- A tick of 125000 ms gives "00:02:05 sec" and a progress of 125.
- When the countdown finishes, the fragment times out.
- With no network, resend shows the info dialog and never starts the task.